In the PermissionChecker dialog code, the local variables holding the per-permission rows are named getsd_layout, photo_layout and local_layout. These names are snake_case, inconsistent with the rest of the class, and don't say which permission each row belongs to. They should get clear camelCase names that match the permission each row represents, with no change in behaviour.

The dialog inflates a view, wires the button to a PermissionClickListener, and then shows or hides three LinearLayouts. The one from R.id.sdcard_text is visible only when deniedPermissions contains WRITE_EXTERNAL_STORAGE. The one from R.id.camera_text depends on CAMERA, and the one from R.id.local_layout depends on ACCESS_COARSE_LOCATION. The comment already says each row appears only for its own denied permission. The variable names don't reflect that. "getsd" and "local" are unclear, and "photo" points at the wrong concept. I'm renaming them storageRow, cameraRow and locationRow, so each name matches both the permission it checks and the comment's wording about rows.

I'm deliberately not renaming the layout resource IDs such as sdcard_text or local_layout. They probably live in XML and may be referenced elsewhere, so changing them widens the change for no functional gain. I'm also not folding the three blocks into a loop or helper. That could be tidier, but it goes beyond a naming cleanup.

Each variable is local and used only within its own if/else, so there is nothing outside this method to update. Visibility logic, the conditions, and the later mBuilder.create() call stay exactly as they are. No new test is needed. Any existing check that each row is visible only for its denied permission should still pass unchanged.